The generated DI factories, including the checkout voucher cache factory in StoresModule, rely on helper types with unclear names (vo.Factory, vo.Preconditions.f, and elsewhere p10.e_2, p10.i_2.f). Readers cannot tell what they do. They should use Dagger's own Factory interface and its not-null check for provider results, so the wiring is readable and consistent.

The static providesCheckoutVoucherCache currently returns the module's CacheRx2 of String wrapped in vo.Preconditions.f. The class implements vo.Factory. I don't know what f does from its name. Probably it is a non-null guard on what the module returns, but I need to confirm that before swapping it. Dagger already provides dagger.internal.Factory and Preconditions.checkNotNullFromProvides for exactly this purpose. I'll point the imports there rather than keep these aliases, which only hide intent. Since the call sites keep the simple names Factory and Preconditions, only the imports and the method name need to change.

The same pattern shows up across the other StoresModule cache factories and the IntentModule, AuthModule and AppUpdateModule factories, which use p10.e_2 and p10.i_2.f. All of them should move together. Once they do, I still need to check whether anything else uses the vo and p10 types. A test should confirm two things: that a non-null cache from the module is returned as the same instance, and that a null return fails with an exception instead of quietly injecting null.